The image preview pager adapter builds its image display options with unclear single-letter builder calls and a `da.d_2` scale-type reference, so the setup is hard to read and probably doesn't compile against the image loader's public API. It should use the library's named options and keep the preview's current behaviour.

`initDisplayOptions` in `PreviewPagerAdapter` chains `.b`, `.d`, `.a(false)`, `.c(false)`, `.a(da.d_2.EXACTLY)` and finishes with `.c()`. The same letter `c` serves both as a boolean setter and as the terminating call, which makes the intent hard to follow. I read the chain as: a loading placeholder, a failure image, no memory cache, no disk cache, and exact scaling. The grid adapter, the application setup, two fragments, an activity and a list row view use the same pattern, so I'm converting them all to `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. Each file also gets the `ImageScaleType` import.

The preview must stay different from the grid. Caching stays off here, and the bitmap config stays `ARGB_8888` rather than `RGB_565`, so full-size previews keep full quality. A test should build the options and check four things: memory caching is false, disk caching is false, the scale type is `EXACTLY`, and the config is `ARGB_8888`.